On the forgotten-password screen, if a user sends a verification code and then edits the phone number (deleting a digit and typing it back), the 获取验证码 send button becomes enabled again mid-countdown. It should stay disabled until the countdown finishes, so the user cannot resend codes early.

The forgotten-password page reached from the login flow probably sets the enabled state of tv_send from a text watcher on et_phone. That watcher likely turns the button on whenever the number looks complete, with no check on whether a countdown is running. So after sendCode starts the countdown, shortening the number to "1380000000" and retyping "13800000002" re-enables the button early. The fix probably belongs in that watcher, or in a shared check the watcher and the countdown both use, so that a running countdown wins. I need to look at how ForgetPasswordFragment tracks the countdown before deciding where the check goes.

I am adding a test to pin this down. It goes from MainActivity through the no-login entry and both login screens to ForgetPasswordFragment. It sends a code for 13800000002, then retypes the number as described above. It then asserts that tv_send is still disabled. I do not check the state after the countdown ends, because this test only covers the window while it runs.